ACL lookups disagree on how an object's class is named. Method-security annotations identify a guarded object by its implementation class (FsSubModuleImpl, FsMenuImpl), while the project's own native ACL queries, such as those in FsModuleDaoImpl and AdvancedAclDaoImpl, expect acl_class to hold the model interface. One ACL row cannot satisfy both, so permissions granted one way go unseen by the other.

Make the model interface (for example FsSubModule or FsMenu) the single name used everywhere. The module DAO test should prove that the annotated finders and the native sid-based query agree.

Right now the test in FsModuleDaoTest registers the sub-module ACL class under FsSubModuleImpl's name. That suits the annotation-driven finders, since method security builds the object identity from the runtime class. It does not suit the native query behind findAuthorizedSubModule, which probably joins acl_class against the interface name. The test only ever covers the annotated side, so the mismatch never shows up. The same naming problem appears in FsMenuDaoTest and in FsMenuImpl's Javadoc.

Rewriting the native queries to use Impl names would tie stored ACL data to implementation classes. I would rather have method security name objects the way the queries already do. I plan to add an ObjectIdentityRetrievalStrategy that takes the first interface the object's class implements and the FsObject id. Two edge cases matter. First, Hibernate.getClass has to be used so that a lazy proxy resolves to the entity class and not the proxy class. Second, the model interface has to be declared first; FsMenuImpl lists FsMenu ahead of Serializable. The strategy still has to be wired into the ACL configuration, and that needs a look. The MASK and OBJECT_ID_IDENTITY columns get explicit number definitions, probably so that the generated test schema matches the types the native SQL expects.

In the test, acl_class becomes FsSubModule.class.getName(), and the comment notes that both paths use the interface. Next to the existing CANCEL/VIEW/PRINT checks, the test calls findAuthorizedSubModule for "alice" and "bob". It asserts that the map has 7 entries, that entry 5 holds PYN01 and that entry 1 is empty. One ACL row then satisfies both lookups.